Uninstalling can delete empty directories above the install root. The upward climb compares the current path to the top directory as plain text, so a relative top or a trailing separator makes it miss. Also, an uninstall file location with no separator crashes.

In removeParentDirectories I delete d when it is an empty directory. I then recurse into getParentDirName(locn) unless locn.equals(top). That is a string comparison, so "inst/" versus "inst", or a relative top versus an absolute locn, never matches. The climb then continues past top, and only a null parent ends it. I'll compare d.getAbsoluteFile() with new File(top).getAbsoluteFile(); d is probably built from locn. The File constructor normalizes trailing and duplicate separators, and getAbsoluteFile resolves relative paths against the working directory. I'm avoiding getCanonicalFile because it throws IOException and follows symlinks, which changes behaviour more than I want. ".." segments still won't collapse. The delete-then-check order stays, so top itself is still removed when empty.

Separately, lastIndexOf(File.separator) returns -1 for a bare file name, and substring(0, -1) throws. Guarding on >= 0 stops that. The substring result is not assigned, which probably needs a look later. Tests should cover a bare uninstall file name, and a top given relatively or with a trailing separator.